The candle dialogs and several other screens each wire up button taps through a different click-stream helper. The congratulations dialog uses one and other dialogs use another. I want every screen on a single shared click helper so throttled taps behave the same everywhere and the redundant helpers can eventually be dropped.

In the candle congratulations dialog, the close button and the "light now" button each build a click stream with `ViewClickObservable.clicks(...)`. Each stream uses `throttleFirst(500, TimeUnit.MILLISECONDS)`. Close dismisses the dialog and reports `candleCongratulationsClose`. Light-now calls `CandleLightActivity.start` with `requireContext()`, the candle id, image and name, and only then dismisses; that order matters because the context must still be attached. The burn-out dialog uses the same helper. Other views such as `EndOfConnectionDialog`, `UserInformationCardView` and `FeedPublishActivity` use `RxViews` instead, so the codebase has drifted between helpers.

I'll move everything onto `ClickObservable` from `app.rx`. It is a drop-in replacement: same `clicks(view)` shape, same throttle chain, same subscriber bodies. That keeps the change mechanical and avoids touching the start-before-dismiss ordering. I'd rather switch call sites than wrap or alias the old helpers, because an alias would keep them alive.

Each file needs the new import, and the `rxview.RxViews` imports go. Other files beyond these probably need the same sweep, so I'll check them. The old helpers themselves need a look before anything deletes them.

A test should pin down two things. A double tap within 500 ms fires once. On light-now, the activity launch still happens before `dismiss()`.